The generated-style `inflate(LayoutInflater)` methods on our binding classes, including `WhatsTrendingBinding`, carry needless clutter: a throwaway local, a redundant cast, and an import used only for that local. I want them trimmed to a minimal, consistent form that inflates exactly as before, so they are easier to read and maintain.

Today `WhatsTrendingBinding.inflate` stores `DataBindingUtil.getDefaultComponent()` in a local `DataBindingComponent`, then casts the result of `ViewDataBinding.inflateInternal` to `WhatsTrendingBinding`. It passes `R.layout.item_mf_whats_trending`, a null parent and `false`. The cast adds nothing. `inflateInternal` is generic, as the explicit type-argument call in `MfLeftImageTextBinding` shows, so the return type is inferred from the method's declared return. The local is used only once. Once it is gone, the `DataBindingComponent` import has no other user in this file and can go too.

I will pass `getDefaultComponent()` inline and return the call directly. The arguments and their order stay the same, and the component is still fetched once per call, so behaviour is unchanged. That includes the case where no default component is set and null is passed through. I am applying the same treatment to `WcaMandatesBinding`, `MfLeftImageTextBinding` and the other binding classes so they match. A test only needs to confirm that `inflate` still returns a binding of the right type, with a root that is not attached to any parent.